When a user edits an existing travel post and adds a photo, the change is not saved to the server. The user has to save by hand and may lose the edit. The location client also keeps running after the release screen closes. Edits to existing posts should save automatically after an image is added, and location tracking should stop when the screen is destroyed.

In the image-handling path of ReleaseTravelsActivity, the picked picture is written under the LanneTo folder on external storage, and then nothing more happens. For a post that already exists, that is, when neither isNew nor isNewFlag is set, the new image lives only locally until something else triggers a save. The code already has a SaveTravelTask with an uploadMode selector. So I set uploadMode to 2 and run a new SaveTravelTask right after the image is stored, guarded by the not-new check. That way new drafts keep their current flow. I'm assuming mode 2 means a save or update of an existing travel, which I still need to confirm in SaveTravelTask. I also need to check whether a concurrent uploadTask can overlap with this one.

The second fix is in onDestroy. It unregisters netReceiver and EventBus but never stops locationClient. I stop the client, destroy it, and null it out, with a null check because it may never have been created. A test should check that adding an image to an existing post starts a save, and that adding one to a new post does not. It should also check that destroying the activity stops location updates.